When the fixtures page loads fine but the league table page fails, the league table tab comes up empty, so users lose the table they had. The stored table should stay on screen, with the usual connection-error toast, until a table refresh actually succeeds.

Today a successful fixtures response first clears league, fixtures and teamstables, then refills only league and fixtures. The table rows are gone until getTeamTable runs again. If that table request then fails, nothing refills teamstables, and the offline table is empty. The existing test only covers the whole server being down, where the fixtures step never deletes anything, so it misses this case. The fixtures step has no business touching teamstables. I will stop it deleting that table, leaving it owned by getTeamTable alone, rather than adding a backup-and-restore around the table fetch. I will also correct the comments that say the offline table may come from getFixtures.

I will rework the test so the fixtures page answers: one league and an empty match list. The table page gets a team with no results, which should make the table step fail. The test then asserts that the first row is still "Stored" and that the "يوجد خطأ في الأتصال" toast appears. A partial JSONException inside getFixtures still leaves only the rows inserted before it, but that affects league and fixtures, not the table.